The binding class for the viewcomponent_belvotra_accordion layout is called AccordionBinding2, a name that does not match the layout it binds and is hard to find. It should be named after its layout, and the action click listener's close handling for accordions should keep working.

Right now ActionClickListener imports AccordionBinding2 from app.binding6. In the else branch of its click handling, it casts target to that type and argument to AccordionViewComponent, then calls AccordionViewComponent.onCloseClick. The binding class is being renamed to ViewcomponentBelvotraAccordionBinding so its name matches the layout. Its shape stays the same: a BelvotraAccordion held as both accordion and root, and a bind that throws NullPointerException("rootView") on null. Any file that still names the old class will stop compiling, so this listener has to follow, both in the import and in the cast.

I could leave a Kotlin typealias with the old name to avoid touching call sites. That would keep two names alive for one class, which is exactly the confusion the rename is meant to remove, so I am updating the references directly. BelvotraAccordionViewComponent's createView, onCollapseClick and onCloseClick move to the new name at the same time. I still need to search the project for any other mention of AccordionBinding2. The cast keeps its current behaviour: a target of another type still fails with a ClassCastException. A test should check that a close click on an accordion still reaches onCloseClick with the bound accordion.